The settings screen no longer builds after the authorization manager began returning the service access token as a model object rather than a String. Logging out, or unbinding the last social account, must still send the user to the index screen whenever a token is present.

In `SettingActivity`, after an unbind or logout, the code checks whether `logout` is set or whether `weixinId`, `qqId` and `weiboId` are all empty. If so, it asks `AuthorizationManager` for the service access token and stores it in a `String`. A non-null token leads to `gotoIndex()` and an early return. A null token falls through to `refreshView`, as the comment says. The manager now returns a `ServiceAccessToken`, and `R2GeneratorImpl` passes that object straight to the headers interceptor, so the `String` declaration no longer compiles.

The branch only tests for null, so I retype the local as `ServiceAccessToken` and add the model import. I won't pull a string out of the object: that would add a getter call and would change nothing about the decision. A test should cover two cases. With `logout` true and a stored token, the screen navigates to the index. With a null token, it refreshes the view instead. Other places that call `getServiceAccessToken()` probably need the same retyping and still need a look.